DensityUtil has two near-identical ways to turn dp into pixels (dipToPx and dip2px), and callers use them inconsistently. We want one conversion used everywhere, including the shake screen's result-panel heights, with the sizes users see left exactly as they are.

ShakeLayout sets the result area height from the shake type. Type 11 gets 230dp, type 12 gets 96dp and type 19 gets 215dp, each converted to pixels with DensityUtil.dipToPx and passed to CShakeActivity.setResultHeight. Other callers, such as the person-detail and info-list adapters, use dip2px for the same job. Image URL building is split the same way, between getImageUrl and getThumbnailUrl. I am moving every caller onto one helper, dpToPx, and one URL builder, so there is a single place that defines the conversion.

In this file only the three conversion calls change. The switch cases, the dp values and the later SoundManager setup stay as they are. The main risk is rounding. If dipToPx and dip2px round differently, one set of callers could move by a pixel, so I need to check that dpToPx keeps the rounding these callers expect. The old helpers can probably be removed once nothing else calls them, but that needs a project-wide search first. A test should pin the result height for types 11, 12 and 19 at a few densities, and check it equals the value the old helper produced.